The click listener for the "mine" movie list uses all-lowercase parameter and local names: movieseelistmineactivity, adapterview, movieinfo. They are hard to read and don't match Java conventions. The names should be clear camelCase that says what each thing is. This matters because the same cleanup is going across the sibling list listeners and adapters, and this one should read the same way. Behaviour must not change.

Right now MineItemClickListener stores the activity it is given. In onItemClick it fetches activity.adapter.getItem(position) with no offset. If the item is non-null, it starts MovieRankPageActivity with the item's toFeed() result as the "rank_bean" extra and flag 0x10000000. The logic is fine; the only problem is naming. The constructor parameter is movieseelistmineactivity, the AdapterView is adapterview, and the local is movieinfo. I'll rename them to activity, parent and movieInfo. Naming the constructor parameter activity shadows the field, but the existing this.activity assignment already handles that, so no other edit is needed.

This is a pure rename, so there is no new branch or edge case to handle. I'm keeping the direct position index and its comment, because it deliberately differs from the position - 2 lists. The sibling listeners and MineMovieAdapter get the same renames so the package stays consistent. A test should confirm two things: clicking position N still opens item N's feed, and a null item still launches nothing.